When a radio block is placed, its facing is worked out from the player's yaw, but the intermediate value is called `director`. The name says nothing about what the value holds. Give it a name that makes the placement rotation maths easy to follow, without changing how the block ends up facing.

In `getStateForPlacement`, the code adds 180 to the placer's yaw (`field_70177_z`) and scales the result to sixteen steps around a circle. It stores that in a float named `director`, then adds 0.5, floors it with `func_76128_c`, and masks with 15 to get `ROTATION`. The comment above already speaks in terms of steps. The variable name doesn't match it, and it hints at some role the value doesn't have. That's the only problem: readability, not behaviour.

I'll rename the local so it reads as a count of sixteenth-turn steps. I'll keep it as a separate named value rather than folding the expression into the floor call, because a named intermediate ties cleanly to the comment. The arithmetic, the rounding, the `& 15` wrap, and the `POWERED` and `PORTAL` properties all stay as they are. A test should fix the examples the comment gives: yaw 0 gives rotation 8, and yaw 170 wraps from 16 to 0.